The human-readable file size in FeedUtil gets the wrong byte count when the default locale uses a comma or another non-period decimal separator. The fraction is then not stripped, so 512 bytes do not come out as "512B". Byte sizes should read correctly in every locale.

In the bytes branch, the size is formatted with the DecimalFormat `dec` and then split on a literal period to keep only the integer part before appending "B". The surrounding comment says DecimalFormat follows the default locale. In a locale whose decimal separator is a comma, or something else, the split finds no period. The whole formatted string, fraction included, is then kept. The result is something like "512,00B" where "512B" was intended.

I'll split on the separator that the formatter itself uses, taken from `dec.getDecimalFormatSymbols().getDecimalSeparator()`. I'll wrap it with Pattern.quote, because a period or other regex metacharacter must be matched literally. This needs a new import of java.util.regex.Pattern. I'm not switching to formatting an integer or changing the pattern. That would touch the shared `dec` used by the KB and larger branches, and this fix stays local.

A test should set the default locale to a comma locale, such as German, and check that 512 bytes give "512B". It should also check that the period-separator case still gives the same result.